When the crash handler fails to open its log file with an IOException, the app stays alive in a broken state after an uncaught exception. The process should terminate in that case too, so a crash is never left half-handled and the app cannot keep running on a dead thread.

In uncaughtException, handleException(throwable) runs inside a try that catches IOException. The existing comment says handleException returns false only for a null throwable, so defaultHandler is used only then. If opening the log file throws, neither the defaultHandler branch nor the other branch runs. The catch just prints the stack trace, and the process is never killed. The thread that crashed is gone, but the process lingers. The fix is to call android.os.Process.killProcess(android.os.Process.myPid()) in that catch, after printing the IOException. I also need to update the comment so it says the process is killed in the catch.

I am not routing the IOException case to defaultHandler instead. I want the same outcome the normal handled path probably produces, and that looks like killing the process, though I still need to check the branch that isn't visible to confirm it. The final throwable.printStackTrace() after the catch won't run once the process is killed. A test should force the log file open to fail and assert that the process exits.